The view-binding code for the notice list's rows uses view ids from several different R classes: a library's R, the design support library's R, and the app's own R. The holder should bind its time, content, state icon and row layout using the app's own resource ids. That keeps the binding tied to the app's layout and not to ids that happen to live in dependencies.

Right now NoticeAdapter$ViewHolder_ViewBinding imports com.cjj.R. From that it takes R.id.time and R.id.image. It takes content from android.support.design.R.id, and it names com.zalvotia.xtshoppingmall.R.id.item_layout in full. findRequiredViewAsType throws when an id is missing or the view type differs. So every id has to match what the app's row layout really declares. Reaching into a third-party or support-library R class also ties the binding to that dependency's resources. I'll switch the import to com.zalvotia.xtshoppingmall.R and use plain R.id for all four fields. That is cleaner than keeping mixed fully-qualified names.

The same mix-up shows up in LogisticsAdapter's binding, in HomeFragment2 and its binding (scrollView), and in VoucherCenterFragment (color transparent from a payment SDK). Those all move to the app's R as well. The one thing still to check is that the app's R really defines time, content, image and item_layout. A test should inflate the notice row and confirm that binding fills all four fields with the right types.